Column value validation has two problems when criteria combine start, end and contains values, or when a criteria set has several entries. First, a value such as "apple pie" should match a criteria that requires it to start with "a" and end with "e". Today it only matches when the start and end pieces sit directly next to each other, so almost nothing with text in between matches. Second, when one criteria finds no standardized data for its column, every criteria after it is silently skipped. Each criteria should be checked on its own.

In getStartEndContainsPattern the start, end and contains regex pieces are glued together by plain concatenation. A start piece anchored with ^ followed directly by an end piece anchored with $ only matches when the value is exactly the start text followed by the end text, with nothing between. Adding a contains piece makes it even stricter, because it has to appear at one fixed position. The javadoc says "every present piece in order", but what users expect is that each condition holds on its own. The same method also reflects this in its example.

I'll turn each piece into a lookahead. The start piece goes in as (?=start). The end and contains pieces go in as (?=.*end) and (?=.*contains), so each one is tested independently from the beginning of the string. I'm not going to assemble a start.*contains.*end chain, because that would wrongly force contains to sit between start and end. I compile with DOTALL so that .* also crosses line breaks, which matters for multiline values. One edge case needs a look: when start and end overlap, for example a single-character value that has to both start and end with that same text. Lookaheads allow that, and they should. When all sets are empty the result is still null, and on a compile failure the method still falls into the catch.

In the validation loop, the branch where both completeDataVSOrgData and paritalDataVSOrgData are empty returns from the whole method. That abandons any later criteria in the iterator. It should be a continue, which leaves this criteria in place and moves on, and I'll update the comment to match. Tests should pin down four things: a value with text between the start and end matches; a value containing the contains text anywhere matches; a value missing one condition does not match; and a criteria set whose first entry has no standardized data still processes and removes matching later entries.